The first page of the sell flow can crash. If the main-category request comes back with no body, or the user taps continue while a spinner shows no row, the page throws a null pointer exception. Also, after the user switches to a different main category, the old category choice is carried over to the new list. The page should tolerate missing data without crashing and should clear the category choice whenever the main category really changes.

In `onResponse` for the main-category call, I take `response.body()` straight into `mainCategoryModelList` and build the `ArrayAdapter` from it. An unsuccessful response has no body, so a null list goes into the adapter and likely breaks the spinner. I'll return early when the body is null and leave the spinner as it is. The validation path has the same kind of fault. When `getSelectedItem()` is null I cast `getSelectedView()` to `TextView` and call `setError("required")`. An empty spinner has no selected view, so that call throws, and this is exactly the case the check is for. I'll null-check the view at all three levels. When it is null the user gets no "required" marker, but the next screen stays blocked, which is better than a crash.

The stale category comes from `onItemSelected`, which overwrites `mainCategoryPosition` without touching `categoryPosition`. The saved category index then gets reused against a different category list. Before updating `mainCategoryPosition`, I'll compare the new index `i` with it and reset `categoryPosition` to -1 only when they differ. That way a re-fire for the same item, as probably happens when the fragment is restored, keeps the saved choice. I still need to check how `categoryPosition` is used when the categories load, to be sure -1 is handled as "no choice". Tests should cover a null response body, continue with empty spinners, and switching versus re-selecting the main category.